The IBM i API calls across the collectors each hard-code the same magic values: 32768 for the error-code buffer, 0 for the error format passed to parseErrorMessage, and 512 for receiver sizes. Using shared named values keeps these calls consistent and readable, and makes them easy to change in one place.

In ControlUis, the exit-program query builds its error-code ProgramParameter from a blank AS400Text of 32768 bytes with an output length of 32768. It then calls Collect.parseErrorMessage with a literal 0 as the format argument. The same pattern repeats in JournalReceiverInfo, CheckJournalManagement, TimezoneInfo and CollectAuditJournal, and several of them also use 512 for the receiver variable. Nothing is broken. The problem is that a bare 0 says nothing about which error-code format is meant, and the buffer size is copied everywhere.

I'll use Collect.ERRORRECEIVESIZE for the buffer and Collect.ERRC0100 for the format. Both constants probably need to be defined in Collect if they aren't there yet. ERRC0100 must keep the value 0 and ERRORRECEIVESIZE must keep 32768 so that behaviour stays the same. The one thing a test should confirm is that parsing an empty error buffer still returns null, so the call still counts as a success.